The code that opens a yy2c link from a tap is split across several routing entry points with different names and parameter names: router, handlePush, PushHandler and jumpYy2c. The free-limit dialog's ad image and button should go through the single shared push router, like the other screens do.

FreeLimitDialog currently calls PushRouter.handlePush with just a context and the yy2c string in two places. One is the ad image click, which passes the ImageView's context. The other is the button click, which passes mContext. Elsewhere the routing entry is being unified on PushRouter.handlePush, whose leading parameter is an Int. Other callers pass 0 there, as in DayPicDialog and CommandDialog, and they name the link argument yy2c. The old two-argument positional call probably no longer lines up with that signature.

I'll pass 0 as the first positional argument in both calls and keep the context and yy2c as they are. Other call sites instead use named arguments, context = and yy2c =. Either form works, but the positional form matches the positional calls elsewhere. The trailing parameter is left to its default, which I assume exists because other callers omit it. It still needs checking that 0 is the neutral value here and that the old behaviour holds. A test should confirm that tapping ivLimitAd and btnYY2c still routes the same yy2c.